The open-account activity-result field misbehaves in two ways. Calling setEnableEdit(true) still leaves the content field disabled. Toggling the required state rewrites the title from the hint text and drops any custom title the field was given. Both the enable flag and a custom title should be respected.

In OpenAccountForActivityResult, setEnableEdit ignores its argument and always sets binding.etContent.isEnabled to false, so the field can never be switched back on. The mustFill setter returns early when the value is unchanged. Otherwise it rebuilds binding.tvTitle.text as hintText plus an asterisk when required. That overwrites whatever title was set from titleText. The fix for the first problem is simply to pass enable through. For the title, I'd rather keep hintText as the fallback than drop it, because views that never set a title probably rely on the hint doubling as the title. So the title becomes titleText when it is non-empty, otherwise hintText, with the asterisk appended only when mustFill is true.

A test should check that setEnableEdit(true) and setEnableEdit(false) each change etContent.isEnabled. It should check that toggling mustFill with a custom title yields that title plus "*" when required and the bare title when not. With an empty title, the hint should be used.